The order-line product detail screen no longer builds against the shared base activity, the request helper, the column-id constants and the formatter names that the other order screens now use. It also calls an image-loading class whose name is unclear instead of Glide, and an older "add other amount" dialog. Bring the screen in line with those shared pieces so it compiles and behaves as before. Also, the header status row should be rebuilt from scratch each time it refreshes, with each line type able to choose which status items it shows.

Right now this activity sends requests through `requester.request`/`requestWithBody` with `httpCallback`. It matches responses in `handleResult` by checking `requestUrl`, and it claims paths through `isOwnRequest`. It toggles loading with `setLoading` and `hideLoading`. The parent and sibling classes have moved to other names: `httpHelper` takes an `eventTag`, responses arrive in `onHttpResult`, and the URL to match is `eventCode`. Loading is handled by `setSuppressRefresh` and `resetLoadingState`. The path filter the base consults is now `hasAmountPermission`. That name is unclear for what it does here, but it is the hook the base calls, so I override it with the same path list. The routing logic itself stays as it is. The detail URL is still built with `fillPlaceholder` and matched last, and unknown paths still go to the super implementation.

A few smaller renames follow the same pattern. The owner comes from the `owner` field rather than `getOwnerData()`. The quantity formatter on `BaseOrderProductActivity2` is now `countFormat`, used for the box-count and each-box inputs and for the delivery and part-carton values. The volume column id is `ID_TIJI`. It appears in the plus/minus listener, in the input dialog, and in the submit validation. The discount recalculation hook is `syncPrices(0)`, and I update the javadoc on `onPriceSelected` to match. The create color/spec dialog now comes from `AddOtherAmtDialog2.Builder`. The other-amount screen also uses that dialog, so I don't keep a second dialog class just for this one call.

The image cleanup before `finish()` calls a class whose name is unclear, `c_2`. It clears the pop image view and then clears a cache. I replace it with the plain Glide calls: `Glide.with(activity).clear(view)` and `Glide.get(activity).clearMemory()`. This reads clearly and matches the Glide import the project already uses elsewhere. The delayed runnable that dismisses the dialog and finishes still runs. It now calls `resetLoadingState` instead of `hideLoading`.

The header is the one place where behaviour changes. `refreshHeader` passes `statusList` straight to `bindNewHeaderStatus` and never resets it, so the list's contents depend on whoever filled it before. I clear the list and then call a new protected hook that does nothing by default. Each line type can override it to add its own status items (cost, printed goods, discount). This keeps the base class free of per-type logic, and repeated refreshes no longer depend on leftover entries. I could have built the list inside each subclass before calling `refreshHeader`, but every caller would then have to remember to clear it first.

Other files have to move with this one. The process-order subclass already overrides `loadYardsData` with `orderDetail`, `order`, `orderProductFlags` and `position`. Other subclasses that override `handleResult`, `isOwnRequest` or the old warehouse hooks probably need the same renames. The class comment above `onHttpResult` still says `isOwnRequest`, so it should be updated to the new hook name. The `/prod/status/used/check` and `/sys/user/pwd/check` branches unbox `getData()` directly, and I leave that as it is.

A test should check that each path is routed correctly by `eventCode`. That covers spec/color create and delete, the used check, the password check, unit save, intelligent record, photo update, inventory attributes and the detail URL, with anything unmatched falling through to super. It should also check that the claimed paths in `hasAmountPermission` agree with those branches. Finally, calling `refreshHeader` twice should give the same status items, not a growing list.